The sticon view helper still reports exceptions through the old NeloLogger class in the nelo2 dexinterface package. The logging interface there has moved to a different class with a different method, so error reports from this helper should go through the current Nelo2 logging entry point.

Right now SticonViewHelper.logError takes an exception and a tag, builds the message from e.toString(), and passes the exception, that message, a "tag : message" string, and null to NeloLogger.sendException. The helper is tied to a logger class that the dexinterface nelo2 package is moving away from. The replacement is Nelo2Logger, and its matching method is logError. So I am swapping the import and the call while keeping the four arguments in the same order. That keeps the reported message and the tagged text exactly as they are now.

I am not keeping a shim or wrapper around the old class, because one direct call site does not need one. Other callers of NeloLogger elsewhere in the project probably need the same change, and I still need to look at them. I also need to confirm that Nelo2Logger.logError accepts a null last argument the way sendException did. A test should check that logError passes on the exception and the "tag : message" text unchanged.